When a run is started from the trail screen, a second start request can replace a handshake that is already under way if it comes from a different owner. That can leave two handshakes racing for one run start, with the first one orphaned. The start path should treat any handshake that is still in flight as the one to join, whoever started it, and begin a new handshake only when nothing is in progress or the previous attempt has finished. This keeps exactly one handshake per start, however many callers arrive concurrently.

Right now the start block in TrailFragment takes coordinator.lock and reads coordinator.state. It sorts that state into three cases. An Armed handshake is reused whatever its owner. An Active one is reused only when its owner matches the caller. Idle gives null. On null it makes a fresh id with idGenerator, sets the state to Armed, fires HandshakeEvent.OwnerArmed through the listener inside runCatching, and launches a RunHandshakeTask built around a CollectStartFlow delivery. The comment says plainly that an Active handshake held by a different owner is dropped and replaced by a new Armed one. That is the fault. Two owners starting close together can each end up with their own task on the same run.

The root of it is that the owner check decides whether work that is already running may be joined. Once a handshake is in progress, who began it should not matter to a second caller. The only question is whether it is still in progress. So I am folding Armed and Active into one in-flight state that carries an attempt id, the owner and the handshake context. Reuse becomes one check: if the state is the in-flight variant, take its attemptId. Otherwise, whether Idle or a finished attempt, start a new one. I could have kept three states and just dropped the owner comparison for Active. That would leave two states that the start path treats the same, plus a separate armed-to-active step with nothing in this block depending on it.

The launch changes shape too. I am not passing a task object as the launch block. Instead I build a begin job with coordinator, the new id, owner, runningStatus, the context and the delivery's invoke, and call begin() inside coordinator.scope.launch. The delivery wraps startFlow directly, without the extra null argument. The listener call goes away here. I need to check whether anything outside this fragment still relies on an owner-armed notification before I drop it for good. The state write and the launch both stay inside synchronized(coordinator.lock), so the at-most-one guarantee still rests on the lock and not on the coroutine.

Other code has to follow. The view model's state type, the coordinator's id factory (now idFactory), the begin job, and the code that moves the state out of in-flight once the attempt ends all live elsewhere. That last part matters most. If a finished attempt never leaves the in-flight state, every later start would quietly reuse a dead id. I also need to check ResumeSportTask and any other readers of the old state variants.

Tests should pin down four things. Two concurrent starts from different owners get the same handshakeId and launch exactly one job. A start made while the state is Idle produces a fresh id and one job. A start made after an attempt has finished does the same and does not reuse the old id. The state written before launch carries the caller's owner and the RunStartHandshakeContext built from startHandle and startRunId.